Null-safe equality checks across the launcher are spread over several differently named helpers on ObjectUtils (equal, equals, isEqual). That inconsistency makes the code harder to read and keeps a small in-house utility alive for no good reason. All of these comparisons, including the ones in SesameConfig, should use the Kotlin runtime's standard null-safe equality helper, with no change in behaviour.

In SesameConfig, ObjectUtils.equal is used in three places. Two guard writes to the drawer's current value, so setValue runs only when the value actually differs, either when restoring drawer.defaultValue or when taking ownership and pushing this.value. The third is the "is current" check, which compares getHost().currentScreen with this using equals semantics. The same helper turns up under other names (equals, isEqual) in sibling classes. The Kotlin code already has Intrinsics.areEqual on its classpath, and it does exactly the null-tolerant comparison needed: true when both sides are null, false when only one is, and otherwise a.equals(b). So I'll switch every call site to that one helper rather than rename or merge the ObjectUtils methods.

The semantics have to match what ObjectUtils presumably does today, or the skip-if-unchanged writes could start firing for null values, and isCurrent could stop treating a screen with equal state as current. The odd `current == null ? null : current` expression stays as it is. I'll add the import here and in each affected file. Once no callers remain, ObjectUtils probably can be deleted, but that still needs a look. Tests should check that isCurrent returns false when currentScreen is null and true for an equal but distinct config. They should also check that setValue is not called when the current and target values are both null or equal.